This Hilt fragment base class overrides fragment methods under unclear short names (G0, W0, X0, d1, x) and imports a wrapper type, ContextWrapper, that the sibling Hilt fragment bases do not use. It is hard to read or trust: it is not obvious which framework hooks it replaces. Its activity-attach override also sets a field directly instead of running the parent's attach logic. The class should read as a normal fragment, overriding the standard context, attach, layout-inflater and view-model-factory hooks. It should use the same component context wrapper as its siblings, so that Hilt wiring behaves the same in every fragment.

Today the class keeps a ContextWrapper in componentManager. It builds it lazily in ensureComponentManager from super.G0(), and records in contextSet whether a base context existed, through com.bumptech.glide.d_2.D. G0 returns null only when the parent has no context and contextSet is false. Otherwise it returns the wrapper. W0(Activity) sets this.f0_3 = true and then checks that any existing wrapper unwraps, via ComponentManager.findActivity, to the same activity. X0(Context) calls the parent, ensures the wrapper and injects once. d1 clones the parent's inflater into a wrapper around itself. x wraps the parent's view-model factory with DefaultViewModelFactories.getFragmentFactory.

The trouble is that these names tell a reader nothing. From their shapes and comments, G0 is getContext, W0 and X0 are the two onAttach overloads, d1 is onGetLayoutInflater and x is getDefaultViewModelProviderFactory. I rename the overrides and their super calls to those names, so the Hilt contract is plain. I also switch to ComponentContextWrapper, which the sibling Hilt bases (HiltFragment, HiltLeanbackFragment and EpgDaysBaseFragment) already build. Both the stored field and the wrapper in onGetLayoutInflater use it, so all fragments share one wrapper type.

The one behavioural point is in onAttach(Activity). Writing this.f0_3 = true directly sidesteps whatever the parent does on attach. That field is probably the "super was called" flag the fragment base sets in its own onAttach. Calling super.onAttach(activity) instead keeps that bookkeeping in the parent and matches EpgDaysBaseFragment, which already calls its parent first. HiltFragment and HiltLeanbackFragment get the same replacement. The Preconditions check then runs after the parent. I keep the null-before-attach rule in getContext, the contextSet tracking, the single injection guarded by injected, and the "should not be retained" message as they are.

Because the renames turn these methods into real overrides of the framework hooks, every caller and subclass that still uses the old names has to move too. The methods are final, so subclasses cannot override them, but anything invoking G0 or x directly on these fragments still needs a look. AssetMoreInfoFragment is imported here and probably relies on this base. The rest of the project should be checked for other spots that assign f0_3 by hand or use the old wrapper type.

A test should pin down several things. getContext returns null before any attach and a ComponentContextWrapper after attach. Once a base context has been set, getContext keeps returning the wrapper after detach. Attaching to a second, different activity fails the precondition with the existing message. Injection happens only once across repeated onAttach(Context) calls. The inflater from onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the parent's.